PrivacyFragmentPeer holds its lazily created HubViewModel through the project's own LazyViewModel wrapper type and reads it with an opaque a() call. The peers should use one shared lazy contract instead, the standard Kotlin Lazy read through getValue(). That way this fragment matches the other dashboard and diagnostic peers and stays compatible with whatever CoroutineUtils.lazy and the view-model lazy now return.

Right now PrivacyFragmentPeer declares viewModelLazy and the local ownerLazy as LazyViewModel. getViewModel() casts the result of viewModelLazy.a() to HubViewModel. The owner is produced once through CoroutineUtils.lazy(3, ...). The store and extras producers (kinds 8 and 9) both read that single ownerLazy, so they agree on one owner, and resolution waits until getViewModel() is called. The sibling peers are moving to kotlin.Lazy with getValue(): HubFragmentPeer, ConnectivityDashboardPeer and TouchDiagnosticPeer2. ConnectivityDashboardPeer also builds its view model with androidx ViewModelLazy. So the custom wrapper type and its a() accessor are probably going away, and this file would stop compiling or drift out of step if left alone.

I want the narrowest fix. I import kotlin.Lazy, retype the viewModelLazy field and the local ownerLazy to it, and switch the accessor to getValue(). The lambdas, ClassRef and kind numbers stay the same. I keep the interface type on the field and the local rather than a concrete implementation, because CoroutineUtils.lazy only needs to hand back something that satisfies Lazy. The construction of viewModelLazy sits in lines outside these hunks, so I still need to confirm that what it assigns is a Lazy. Anything else still calling a() on these fields has to be updated too. A test should check that getViewModel() returns the same HubViewModel instance on repeated calls. It should also check that no view model is created before the first call.